Atom feed dates come out wrong. A timestamp ending in "Z" is read in the device's own time zone instead of as UTC, so episode times shift with wherever the user happens to be. When a timestamp with an offset resolves to a moment slightly in the future, the parser should fall back to the simpler formats, but that fallback never works, and the episode loses its date entirely. Separately, an Atom payment link is read and then thrown away, so the episode's Flattr link is never set. Episode dates should be correct in any zone, and payment links should be kept.

Right now atomdateParse builds four SimpleDateFormats once and tries them in order: numeric offset, a literal 'Z', no zone, and date only. Any parsed result that is not earlier than now counts as a miss. The literal-'Z' format has no time zone set, so it uses the JVM default. That is exactly what the method's own comment says, and it is wrong for Atom, where Z means UTC. All four attempts also share a single ParsePosition. When formats[0] succeeds but the result lands in the future, the index has already moved past the consumed text. Formats 1 to 3 then start parsing mid-string, fail, and the method drops through to its epoch-0 result.

For the zone, I'll call setTimeZone(UTC) on formats[1] when it is created. Because the array is built once per parser, this costs nothing per call, and I don't have to rewrite the input string to replace Z with +0000. For the position, I'll reset pos to index 0 before each later attempt. That reuses the existing object and gives every format a fresh start from the beginning of the text. I'll update both comments to match.

In the Atom item loop, the branch for link rel="payment" calls getAttributeValue and discards the result. I'll assign it to episode.flattr. That field probably already exists on the episode model, since other parsers likely fill it, but I need to check it and how it gets stored.

A test should set the default zone to something other than UTC, for example GMT+05:00, and restore it afterwards. It should check that an ordinary Z timestamp comes out at the exact UTC millisecond value. It should also feed a timestamp of today at 23:59:59-1200, which is in the future. That value should fall past format 0, fail format 1 at the '-', then be parsed by format 2 as 23:59:59 local, which is still in the future. It should finally land on format 3, giving midnight of today in local time. Checking the stored ep_pubtime against that value pins down both fixes at once.